The binding classes for the pull-to-refresh screens name their refresh-layout field inconsistently. This one exposes it as `pullRefreshLayout`, while the vehicle list binding is moving to `refreshLayout`. Callers should be able to reach the pull-to-refresh view under the same field name on every screen.

In `MessageListBinding` the public final `PullRefreshLayout` field is called `pullRefreshLayout`. The constructor copies its parameter of the same name into it. `VehicleListBaseBinding` is renaming its field to `refreshLayout`, and the purchase vehicle screen already calls `binding.refreshLayout.autoRefresh()`. If I leave this class alone, the message list is the one binding that still uses the old name. I will rename the field to `refreshLayout`. I am leaving the constructor parameter named `pullRefreshLayout`, because renaming it is cosmetic and is not needed for consistency.

Since the field is public, every place that reads `binding.pullRefreshLayout` on a message list binding has to switch to `refreshLayout`. That is probably the message list activity or fragment, which sets refresh listeners and stops the refresh. I still need to search the project to be sure I catch them all. The other fields (`moreIcon`, `messageRecyclerView`, `titleText`) stay the same. A compile of the whole project is the real check here. A quick smoke test should also confirm that the refresh on the message list still stops when loading finishes.